ZoomButtonActivity and its sibling activities extend a class named only `h`, imported from `b.b.k`. This base class is unclear, and the activities' real AppCompat parentage is hidden. They should plainly extend the standard AndroidX `AppCompatActivity` so readers and tooling recognise them.

ZoomButtonActivity currently declares `extends h` and imports `b.b.k.h`. The name tells a reader nothing. It also gets in the way of IDE navigation and of any code that expects the standard AndroidX base type. The activity's fields and ad wiring do not depend on that name. They rely on whatever behaviour the base supplies, which is probably AppCompatActivity's. I am replacing the parent with `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.k.h` import. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

The sibling activities get the same change so they stay consistent: ZoomDetailsActivity, ZoomHomeActivity, ZoomStartActivity and ZoomSplashActivity. Other obscure imports such as `c.c.b.a.a.d_2` stay as they are for now. I still need to check that the appcompat dependency is declared in the build, and that no overridden method or call here relied on a signature that only `h` had. A build, plus launching each activity and checking that its theme and ads still work, should confirm this.